The dialog section code refers to the popup properties type under the unclear name w_2, which hides what the value is and makes the cast to it in DialogSectionLambda hard to follow. It should refer to the type by a readable name, PopupProperties, with no change in behaviour.

DialogSectionLambda dispatches to androidx.compose.ui.window.h_2.a. It passes the first argument cast to v_2, the second to a Function0, and the third cast to w_2. That third argument holds the popup's configuration, but the name w_2 says nothing about it, so anyone reading the call has to work out what is being passed. I want to import the type as PopupProperties and cast the third argument to it. The nullability, the order of the arguments and the updateChangedFlags handling stay as they are.

The rename only works if the class really has that name in androidx.compose.ui.window. The declaration, and every other file that imports or casts to w_2, probably has to change along with this one. Otherwise the import fails to resolve. I should search the project for remaining uses of w_2 before I finish. Behaviour should not change, so the key check is that the project compiles and the dialog or popup still shows with the same properties.